In the base MVVM activity, every read of `binding` inflates a fresh ViewBinding through reflection. Code that sets the content view and later touches views through `binding` ends up on detached copies. Reading `binding` should return the same instance for the activity's lifetime.

Right now the `binding` getter is a computed property with no backing state. Each access takes the first type argument from `javaClass.genericSuperclass`, looks up its static `inflate(LayoutInflater)`, and invokes it. So every access builds a new view tree. Anything that reads `binding.root` to set content and then reads `binding.someView` is probably working on a different, unattached hierarchy. It also costs a reflective lookup and a full inflation on every use.

The simplest fix that keeps the property's signature is a private nullable field, `cachedBinding`. The getter returns the field when it is set; otherwise it inflates as before and stores the result. I prefer this to `by lazy` because it fits the existing custom getter, and it doesn't change when the first inflation happens. The error path for a missing parameterized superclass stays as it is. A test should read `binding` twice and check that both reads return the same reference.